Three problems on the class screens need fixing. First, when the user leaves a class somewhere else and comes back to the reception list, that class's card keeps showing. Stale cards from an earlier refresh should disappear. Second, when the class detail or class ranking page cannot load, either because the request fails or because there is no network, the loading dialog stays up forever. Sometimes no message appears either. The dialog should close and a toast should explain why. Third, a ranking reply that arrives after the ranking screen is destroyed should be ignored rather than processed.

In ReceptionClassActivity the refresh callback switches on the size of the returned list. The cases fall through on purpose: 3 sets rl4, rl3 and rl2 visible, 2 sets rl3 and rl2, and 1 sets rl2 and hides the placeholder rl1. The only thing ever set to GONE there is rl1. The other cards and the iv1_v, iv2_v and iv3_v badges are only ever made visible. So if a refresh returns fewer classes than the last one, the extra cards keep showing.

For the reception fix, I hide rl2, rl3, rl4 and the three badges before the switch, and let the fall-through turn back on only what the current list fills. I considered adding GONE branches inside each case, but resetting first is simpler and also covers a size above 3, which matches no case. That size now shows no card instead of leaving old ones up. The stale comments about only-visible cards need rewriting to match.

In ClassDetailActivity and RankClassActivity, the request's onError is empty, and the no-network branch shows a toast but never closes the dialog. A failed load therefore leaves the loading dialog spinning, and on error there is no message at all. For both pages, in both onError and the offline branch, I close the dialog and show a toast. The error toast reads "网络不稳定" and the offline toast keeps "当前网络不可用". ClassDetailActivity already guards dialog against null, so I keep that guard. In RankClassActivity, dialog is probably always set before the request, but that still needs a look.

RankClassActivity parses results in a Handler's handleMessage. A reply that lands after destroy would touch views and adapters of a dead screen. I return early when isDestroyed() is true. Checking at handleMessage covers every path that reaches the handler. Removing callbacks in onDestroy alone could miss a message sent after it runs. In ClassDetailActivity, the announcement popup inflates a fresh activity_class_detail layout just to get an anchor view. That view is unattached, so I anchor to getWindow().getDecorView() instead, and the LayoutInflater import goes away.

The tests need to pin down four things:
- The reception test seeds two memberships so rl_reception_4 becomes visible. It then removes class 3 on the server and runs pause and resume, and expects that card to go GONE.
- A failure test marks classDetail.php and classRankDetail.php as failing. It launches each page and checks the toast text and that ShadowDialog.getLatestDialog() is no longer showing.
- The same failure test then sets the active network info to null and repeats the check for the offline message.
- A ranking test holds the server lock while setting up and then destroying the ranking activity. It waits until the handler has received exactly one message, which proves the late reply arrives and is dropped without a crash.